When a poster check-in frame is accepted, the saved poster is labelled with the event's name, or an empty string when there is no event name. The collaboration camera labels posters with their file path. This camera should label them the same way, so posters stay consistent and identifiable.

Right now setCheckInResult stops the camera frames, shows the loading progress, and calls mPosterManager.savePoster with the bitmap, the camera rotation, mEventName ?: "", the server's real-time now, and false. That third argument is the poster's label. Here it comes from the event name, while the collaboration camera passes the file path. So posters from this screen get a different label, and an empty one whenever mEventName is null. I want to pass mPosterManager.filePath in that slot, so both cameras produce posters labelled the same way.

The manager already exposes filePath, so there is no need to build a path locally or thread a new value in. I should check that filePath is set by the time setCheckInResult runs, probably during manager setup, and that it is never null. Otherwise the label could end up empty again. I'll also update the doc comment.

A test should confirm that the saved poster's label equals the manager's file path. It should still hold when mEventName is null. onPosterReady should still present the poster in the match dialog.